SetupStateUpdater is written against short, opaque callback and job types: an interface n2.c_2 with a method k, a job type t0_2, and in one branch a cast to functions.LazyScopeFunction. The surrounding code is moving to the standard Kotlin function interfaces and coroutine types. This class still uses the old ones, so it is inconsistent with its callers and hard to read. It should use the standard callback and job types, and every branch should behave exactly as it does today.

SetupStateUpdater is one callback class that branches on kind. In case 0 it takes a Throwable and clears AccountViewModel.connectJob, but only when that field still points at the stored job. It casts $this_item to t0_2 for that identity check. In case 2 it hands the preferences to $viewModel, which it casts to n2.c_2 and calls through k, and then sets a c0_2 holder to FALSE. Another branch builds RouteOptions with $this_item cast to functions.LazyScopeFunction. The related classes are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlinx.coroutines Job and MutableStateFlow. Once that happens, these casts and the k override no longer line up with what callers pass in or expect.

My plan is to implement Function1 and rename k to invoke. I will cast the job to Job, call invoke on the Function1 cast in case 2, and cast the argument passed to RouteOptions to Function1. The identity comparison in case 0 has to stay a reference equality. The cast only changes the static type, so a newer job started in the meantime is still kept. I am leaving c0_2, C.x_2, R.a_2 and ListItemLambda alone for now, because it is unclear what they map to. Other files still need a check: anything that calls .k( on this class, or constructs it expecting n2.c_2, will have to follow. The RouteOptions constructor parameter type probably also needs to accept Function1.

For tests, I want to pin down three things. In case 0, connectJob is cleared only when it is the same Job instance. Case 2 forwards preferences to the stored Function1 and sets the holder to false. Invoking through the Function1 interface reaches the same branches as before.